In the bridge's echo path, the local copy of the initialized reference has a cryptic abbreviated name. That makes the null check and the later echo call harder to follow. We want a descriptive name so readers see the single-read guarantee at a glance, with behaviour left unchanged.

In ReferenceUnityBridge.echo, the code reads the reference field once into a local called svc. It null-checks that local and answers the token with an UNAVAILABLE failure when it is null. Otherwise it calls echo on that same local, using a latch to drop a second answer. The comment above the read explains that the single read keeps the check and the call on one instance even if initialize runs again. The abbreviation works against that comment, because the reader has to map svc back to the service. Renaming it to service makes the intent read directly.

This is purely a rename. The field read, the null branch, the failure code and message, and the answered latch all stay as they are. A nearby wrapper has a similarly vague temp local that is getting a descriptive name too, so the two fit together. No new test is needed. Existing echo tests covering the uninitialized case and the double-completion case should still pass as they are.